The static field `Main.background` holds the number of available backgrounds (4 to 10). Its name reads like a background image or an index, though. The soft-key label boxes `cursorButton`/`cursorButtonSecond` have the same problem. Rename these so readers and tests see what they hold, and change nothing about how they behave.

Right now `Main.background` starts at 4 when loading. It goes up once for each unlocked entry among the first six. `LevelScreen` raises it when a survival run or a race unlocks a stage. `loadBackground` uses it as the modulus for the random pick, and `NewGameScreen` shows it as "n / 10". Every use treats it as a count, so I'm renaming it `backgroundCount`. That is clearer than adding a comment or a getter, and it keeps the field a plain static.

The survival test is an example. It saves the value before a run and checks it went up by one after the achievement. I update it to read and compare `Main.backgroundCount`, and NewGameTest and PlayTest get the same edit. Behaviour has to stay the same: the tests should still pin the +1 on unlock and the 4+unlocked modulus. While I'm in there I also rename the soft-key text boxes to `softLabel` and `softLabelRight`, everywhere they are used.